RefreshUserStateCoroutine and the other auth and bridge coroutine classes depend on oddly named coroutine, function and unit types. Their invokeSuspend calls a Glide helper, com.bumptech.glide.d_2.z, to check the incoming result. They should build against the standard Kotlin and kotlinx coroutine runtime so the coroutine code is readable, maintainable and does not reach into an unrelated image library.

RefreshUserStateCoroutine imports CoroutineScope from B5, Unit from kotlin.util, Continuation from app.coroutines, CoroutineSingletons from l5, SuspendLambda from m5 and Function2 from t5. It also implements a raw Function2. It is unclear what most of these packages are, and apart from app.coroutines nothing about them says coroutine runtime. Right after storing COROUTINE_SUSPENDED, invokeSuspend calls com.bumptech.glide.d_2.z(result_obj), whose role is also unclear. It sits where a suspend lambda normally rethrows a failed result, so it probably does that job. I map each type to its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The Glide call becomes kotlin.ResultKt.throwOnFailure.

Function2 gets the type arguments Object, Object, Object. That matches the existing invoke(Object, Object) signature and removes the raw-type use. The body logic, including the refresh-token comparison, stays as it is. The same swap has to happen in DeliverResultCoroutine, SyncMembershipCoroutine, LaunchLoginCoroutine and ExchangeCodeCoroutine. In the bridge classes CheckCameraRotation and ShowCameraPreview the base class also changes, from ContinuationImpl to SuspendLambda. Otherwise stray old imports remain. A test should launch the coroutine and confirm two things: it still updates the auth state when the stored refresh token differs, and a failed result passed into invokeSuspend is rethrown.